The load path in TaggedHolder still depends on the old manifest loading block and the old logging package. Those have moved elsewhere in the project, so this class no longer lines up with where they now live. Point load and logging at the new locations so the class keeps compiling and keeps behaving the same.

Right now TaggedHolder.load hands LockHelpers.lockAndGet a LoadBlock built from this and null, along with the lock taken from primary, the "load" label and the continuation. Timber is imported from timber.log. The manifest-reading block has since been moved and renamed to ManifestReader under app.manifest, and the logger now sits in the sl package. Keeping the old imports would either fail to build or leave this class tied to code that is on its way out.

I want only a reference swap here. load keeps the same locking call and the same arguments, and only the block it constructs changes. I take it that ManifestReader keeps LoadBlock's constructor shape (the holder plus a nullable second argument) and its behaviour, but that needs checking. UpdateBlock stays in the manifest package, so I leave its import as it is. I should also look for other callers of LoadBlock or timber.log.Timber in other files. A test should confirm that load still runs under the lock and returns the same result it did before.